The field descriptor for `targetDomainId` in the DeleteTargetDomain request serializer is named `RESPONSE_DESCRIPTOR`. That is misleading in request-side code, and the response deserializer has the same problem. The descriptor names should say which field they describe, so the serde code is easier to read and maintain.

Right now `serializeDeleteTargetDomainOperationBody` builds a single `SdkFieldDescriptor` of kind String for the JSON name "targetDomainId" and registers it on `OBJ_DESCRIPTOR`. It writes the value only when `input.targetDomainId` is non-null, so a null value gives `{}`. The variable is called `RESPONSE_DESCRIPTOR` even though this is a request serializer and the descriptor stands for one field. The name describes neither role. I'm renaming it to `TARGETDOMAINID_DESCRIPTOR`, which follows the field-name-plus-suffix convention that `OBJ_DESCRIPTOR` already suggests.

This is a rename only. The serial kind, JSON name and null-omission behaviour stay as they are, so the wire format is untouched. The deserializer's local copy, with its `findNextFieldIndex` branch, gets the same rename so both directions stay consistent. Existing round-trip tests should keep passing: a null id serializes to `{}` and a present id reads back unchanged.